The loop in RatingView that expands faces up to the selected rating and collapses the rest is hard to follow. Its names say nothing about their roles. A loop counter is called "count". A face view is called "imageView1". A flag that really means "this is not a face's first collapse" is called "wrongEnd". The drawable factory it uses also calls an animation resource an "index". I want the loop and its helpers to read clearly, with names that say what each value is and no needless temporaries or casts. Rating behaviour and animations must stay exactly as they are.

The update loop walks the rating container's children with an index from 0 up to ratingCount inclusive. The comment notes that on the last pass getChildAt returns null, so that pass does nothing. A child that is not an ImageView is treated as null. Each face at or below newIndex gets collapseToExpandAnimRes and every other face gets expandToCollapseAnimRes. The view tag records which resource was last applied. A face whose tag is still null is not given the collapse animation. When the resource changes, the loop fetches a cached drawable through IndexedRatingDrawableFactory, sets the tag, sets the drawable and, for Animatable2Compat drawables, registers animationCallback and starts it. The logic is sound, but "count", "current", "imageView1" and "wrongEnd" hide it. "wrongEnd" is the worst, because the negated condition actually means "not a first collapse".

I am only renaming, not restructuring. Turning the while(true) loop into a for loop is tempting. But the exit check sits after the body, and the extra null pass at ratingCount is deliberate and commented, so a rewrite risks an off-by-one for no gain. I keep the control flow and the tag-before-start ordering. I rename things to childIndex, nextIndex, face and notFirstCollapse. I also drop the throwaway cb local and pass animationCallback straight in. The cast when storing the RatingChangeWrapper into ratingChangeListener goes too. It is probably redundant because the wrapper already implements RatingChangeListener, but I need to confirm that the type still compiles without it.

In IndexedRatingDrawableFactory, the public field "index" actually receives animationRes and is passed to AnimatedVectorDrawableCompat.create as a resource id. I rename it to animationRes, along with the constructor parameter. Because the field is public, any other reader of it still needs a look. In the same spirit, I rename the parameters in SaturationUpdateListener and the brightness-matrix locals in ImageFadeAnimator ("val", "rgh"). The matrix values and the saturation assignment stay arithmetically identical.

Since behaviour must not move, a test should pin down the current semantics. Selecting a rating should leave the tag on faces 0 through newIndex equal to collapseToExpandAnimRes. Faces above it that have never animated should keep a null tag and no new drawable. Faces above it that were previously expanded should get expandToCollapseAnimRes. Re-selecting the same rating should not restart any animation. The brightness matrix should be the identity at coefficient 0, and at coefficient 1 it should have scale 2 with offset -127.5.